The chat fragment tells the inner refresh dialog which state to show by passing the bare integers 0, 1 and 2. When sending a message fails or a photo uploads, nothing at the call site says which number means loading, failure or success. Only a code comment inside the upload method explains it. This makes the upload and send flows easy to misread and easy to break. The dialog calls should say plainly, where they are made, whether they mean loading, failed or done. Behaviour should stay the same.

Today `showInnerDialog(getActivity(), text, n)` takes a raw int status. In the upload path, `upLoadFile` passes 0 with "上传中..." while the upload is running. The `complete` callback passes 2 with "上传照片成功" as soon as `info.isOK()`, before the message is built and posted. It passes 1 with "上传照片失败" when the response fails or building the message throws. The `failure` callback for sending a chat message passes 1 with "消息发送失败，请检查网络". The only key to these numbers is a comment above the upload call, plus comments inside `BaseFragment`'s switch. So the meaning lives far from the calls that depend on it.

I want named constants on `Inner_RefreshDialog` itself, since that class owns the states: `LOADING`, `LOADINGFAIL` and `LOADINGSUCCESS`. One option is an enum, but `showInnerDialog` and `setStatus` already take an int, and `BaseFragment` switches on it. An enum would mean changing both signatures and every caller. Static final int constants keep those signatures and can still be used as switch case labels, so I'll update `BaseFragment`'s switch in the same pass. The values must stay 0, 1 and 2 in that order, or the dialog's own handling of the status would change. I need to check that in `Inner_RefreshDialog` while adding them. Other callers of `showInnerDialog` or `setStatus` in the project probably still pass literals and should get the same treatment; I'll search for them.

The fragment needs an import of `Inner_RefreshDialog`. The comment above the upload call still says "done (2) or failed (1)". It would read better in terms of the new names, but that is optional.

A test should pin the constant values and check that each path still shows the same dialog state: loading before upload, success on a good upload, and failure on an upload error, an exception, or a failed send.